Layout code across the activities builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read by name, with no change to how any screen looks or behaves.

In ReportActivity, photo() sizes each ImageView with LinearLayout.LayoutParams(-1, dp 180). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the photo fills the width at a fixed height. The same habit shows up in CameraActivity, for the preview, the top label, the capture button, the diagram and the overlay, and in ChecklistActivity, for weighted cells of 0 width with a -2 height. It is easy to misread, and nothing in the code hints that -2 means wrap content.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and swap them in wherever the magic numbers appear. In this file only MATCH_PARENT is needed. Dp-based sizes and the weighted 0 widths stay as they are, because those are real dimensions and not sentinels. The constants have exactly the old values, so behaviour doesn't change. A quick visual check of the report photos, camera overlay and checklist grid is enough. There is no new logic for a test to pin down.